The type in app.core that holds feature toggles, such as the experimental-features switch and the Crashlytics opt-in, is named PreferenceStore2. Its sibling navigation type has the same problem with MenuItem2. Neither name says what the type is for, so every reader of settings, about and menu code has to guess. The names should describe their roles, with no change in behaviour.

In this about-screen fragment, the technical-info block reads feature 5 (experimental features) and feature 4 (Crashlytics) through audit.featureFlags.readState. It compares each result with PreferenceStore2.Mode.Enabled.INSTANCE. Only the imported name is wrong here. The logic is fine and stays as it is. When feature 5 is enabled, the block adds a blank line, then the "Experimental features enabled" line and the isCrashlyticsEnabled line. I could add a typealias to keep the old name, but that leaves the confusing name alive. A clean rename across every caller is simpler, because the Kotlin compiler catches any caller I miss.

The rename has to reach every user of the type: EcasApplication's Koin lookup and Crashlytics setup, SettingsFragment, ExperimentalFeaturesFragment, MenuFragment and SettingsTest. The Koin module that declares the binding probably needs a look too. Otherwise lookups by FeatureStore::class would fail at runtime, not at compile time. MenuItem2.Destination becomes Navigator.Destination in the same pass. Here I only swap the import and the three comparisons. The existing SettingsTest should still pass unchanged apart from the names. It checks that defaultMode becomes Enabled after the disclaimer tap and that Crashlytics collection turns on once the dialog is confirmed.